Endpoint URLs for flash news, radio config and the other news and calendar requests are read from a scattered mix of locale config paths, such as apiUrls, apiConfig and config. They should all come from the locale's service-grouped storage, so each request resolves consistently and follows locale changes.

In ImpFlashListModel, the flash list request builds its HttpRequestParam from LocaleHolder.getLocale().apiUrls.newsApi.flashList. It adds the checkImportant, includeCalendar and tagIds queries. The radio config request reads apiUrls.radioApi.radioConfig. Other models reach into apiConfig.newsApi, config.urls, config.calendar and similar paths, so the same kind of URL lives under several unrelated trees. I'm pointing this file at the storage grouping instead. The flash list uses storage.noticeService.fastNewsPageUrl and the radio config uses storage.fileStore.radioConfigUrl. The notice, file store, media and trade services each own their endpoints there.

Only the URL source changes. The request method code 2, the query parameters and the callbacks stay as they are. ImpMarkDetailFlashModel extends this class, and the push tag runnable, the column, calendar, news detail and search models need the same treatment. Then the old config fields may become unused, which still needs a look. A test should check that each request resolves to the storage URL for the current locale, and that the flash list queries are unchanged.